The countdown formatter in GoodsActSkuDetailBean, getStrCountDown, gives the correct "days天:HH:MM:SS" output. Its local variables are misnamed, though: "hours" holds the seconds left after whole days, "mins" holds the hour count, and so on. That makes the method hard to read and easy to break. Rename the locals so each name matches what it holds. The output must stay exactly the same, and the doc example should match the new names.

Right now getStrCountDown divides countDown into days. It then stores the rest of the day in a variable called hours. The hour count goes into mins, the rest of the hour into seconds, the minute count into s, and the leftover seconds into mss. The arithmetic and the zero padding are right, and 90061 still gives "1天:01:01:01". But each name is off by one unit, so anyone reading the padding checks such as `if (mins < 10)` would think minutes are being padded when hours are. I'll rename the remainders to dayRest and hourRest and give the real units the names hours, minutes and seconds. A remainder-based restructure would also work, but it would change more than the names. Keeping the same subtraction steps makes the rename obviously behavior-preserving.

The javadoc example names the old variables, so I'll rewrite it with the new ones. The cast to int, the unpadded days and the StringBuffer stay as they are. A test should pin 90061 to "1天:01:01:01". It should also pin 0 to "0天:00:00:00", and check a value with two-digit hours, minutes and seconds to confirm that none of them gets padded.